When the chat flow sends a new version of the message already sitting in the last row (same id, changed content), the row does not refresh. The adapter keeps the old item and the change notification may target no valid row at all, so edits to the newest message never reach the screen. The newest row should show the latest emitted content. The collector also needs to keep compiling against the renamed view-model, typing-indicator and chapter-converter APIs.

In ItemCollector, an emitted item whose id equals the id of the last adapter item counts as an update. The code then looks up its position with items.indexOf(it) and calls notifyItemChanged on that position. indexOf compares by equality, not by id. When the new item carries changed content, it probably does not equal the stored one, so indexOf returns -1 and the notification targets no row. Even when it does match, the list still holds the old instance, so rebinding shows nothing new. The id check already establishes that the matching row is the last one, and the isNotEmpty guard rules out an empty list. So I can take size - 1 directly, write the new item into that slot, and then notify. Searching by id would also work, but it would repeat work the condition has already done. New ids still go down the append path and get recorded as conversation items. Updates are not recorded.

The rest of the work is keeping the file in step with neighbouring renames. ChapterConverter now lives under extensions. The view model exposes conversationGenerator as a property, and its auto-delay flag is read through isAutoDelay() instead of the old visit field. The typing check becomes hasTypingItem() on the adapter, which I still need to confirm exists there. A test should emit an item with a known id, then emit the same id with different content. It should assert that the last element is the new instance, that notifyItemChanged receives size - 1, and that no extra conversation entry is written.